When a load-more request returns an empty page, the list's load-more footer stays in its loading state. After that, load-more remains disabled even across later pull-to-refresh actions. The footer should settle properly on an empty page, and a refresh should make load-more available again.

Right now onLoadDataComplete, when newItems is null or empty, finishes the refresh only in the refresh case and then calls setEnableLoadmore(false). In the load-more case nothing ever tells the layout that the pending load-more is done, so the footer is probably left stuck in its loading state. The comment also claims load-more gets re-enabled "elsewhere" on the next refresh. The onRefresh path, though, only resets page to startPage and calls loadData, so once an empty page disables load-more, nothing turns it back on.

My fix has two parts. First, I call finishLoadmore(0) before disabling, so the footer closes immediately whatever triggered the load. Second, in onRefresh I call setEnableLoadmore(true) before loadData, and I update the comment to point at onRefresh. Enabling it in onRefresh is the simplest single place that covers every refresh. If the refresh itself comes back empty, the empty branch disables load-more again, which is correct.

A test should check three things: an empty load-more page finishes the footer, a later refresh re-enables load-more, and a refresh that returns an empty result leaves load-more disabled.